In the charge screen's handler for a loaded list of recharge options, the parameter and loop variable are named `walletInfos` and `accountInfo`. Those names suggest wallet or account data, but the values are `ChargeBean` recharge items. Readers get misled. The names should describe charge items, and behaviour must stay exactly the same.

`onChargeListLoaded` receives a `List<ChargeBean>`. If the list is non-empty, it walks the list and sets `isSelected` on every item to whether its `getMoney()` equals 48. Each such item is assigned to `selectedCharge`, so with several matches the last one wins. With no match, `selectedCharge` keeps its previous value, which may be null. The method then hands the list to `chargeAdapter.setNewData`, shows `mRecyclerView` and calls `hideStatus()`. The names `walletInfos` and `accountInfo` probably came from copied wallet code, and they say nothing true about the data. I'll rename them to `chargeBeans` and `chargeBean` and update the Javadoc `@param` to match.

This is a pure rename of a parameter and a local, so nothing outside the method depends on it. The interface declaration in `ChargeView` could keep its own parameter name, but it's worth checking there for consistency. I'm deliberately not touching the selection logic or the null fallback. No new test is needed. Existing behaviour should hold: the 48 item is preselected and a list with no 48 leaves `selectedCharge` as it was.